AppConfigRequest currently does two unrelated jobs. Besides building app-config API requests and handling reminder subscriptions, it also acts as CameraX's torch-enable resolver. That ties a networking request class to camera internals and to several helper types that have no place in the request layer. The class should go back to its request and subscription duties only: onTaskReady for BaseActivity or package-name payloads, and subscribe for MealReadyReminder. Header building for the package-name path has to keep working exactly as before, with the same client-id and secret choice driven by flag.

Right now AppConfigRequest implements OnTaskReadyListener, SingleOnSubscribe and CompleterResolver. That last interface brings in attachCompleter, which casts payload to CalendarConfig, hands a DineInTime built from the config, the completer and flag to the config's TaskExecutor, and returns an "enableTorch: " string. This is a camera torch role living inside a request object, and it is the only reason the file imports CalendarConfig, DineInTime, TaskExecutor, Completer and CompleterResolver. The class doc even has to explain that payload may be a CalendarConfig because of it.

I'll drop CompleterResolver and attachCompleter, remove those imports, and rewrite the class doc so it lists only the onTaskReady and subscribe payload types, with a short note saying where the torch role now lives. The package-name branch also builds its headers with a HeaderMap. I'll switch that to a plain ArrayMap<String, String>, which is already imported, so the request layer stops depending on that helper. I need to check that task.headers accepts an ArrayMap<String, String>, and that nothing else expects a HeaderMap there.

Several other places still need a look. Any caller that builds an AppConfigRequest with a CalendarConfig payload, or passes it as a CompleterResolver, will stop compiling. That is probably the camera torch path, which should now use whatever ends up in left-out/. A test should check that the package-name branch still puts appName "LORRARA_ANDROID" and the given packageName into the params, and that the headers hold the client id and secret matching flag.